Several graph and sensor configuration panels assign a value to a local variable only to return it or pass it on once on the next line. This adds clutter and static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In SensorPropertiesPanel, getSelectedColor sets newChoice to null, overwrites it with the result of the color chooser dialog, and returns it. The method that builds a random color stores a new Color in autoColor only to return it. Neither variable adds meaning. The same pattern shows up in GraphConfigurePanel, LoggingSettingPanel, GraphConfigureDialog, GroupGraphicsPanel and a save-as routine, so I'm cleaning them all together. In each case I return or pass the expression directly.

I'm leaving the existing quirks alone. showDialog is static, yet it is still called through a JColorChooser instance that is otherwise unused. Removing that instance is a separate tidy-up, and I want this change to be purely mechanical. The dialog returns null on cancel, and it still does, so callers see no difference. The random color keeps the same channel range. No new tests are needed. The existing behaviour should stay identical, and a compile plus a manual check of the color picker is enough.